ActionClickListener, the click listener shared by the subordinate list, PPM participation, event participation and daily-activity detail popup, still relies on unclear single-letter helper classes for null checks, captured mutable holders, callbacks and coroutine launching. It also uses binding types, a binding field and a view-model call that do not line up with the rest of the screens now being moved to the standard Kotlin runtime and coroutine APIs. I want the listener to build against those standard APIs and the current binding and view-model shapes. Each of its four click paths should keep its visible behaviour.

The listener switches on `kind`. Kind 0 reads two captured holders of type `mn.m_2` through `.q` and calls `onAddressResolved`, typed `ln.r_2`, through `.k` with the item, the adapter position and both holder values. Kind 1 submits a PPM participation through `BaseModulViewModel.submitCalnotroReport` with a trailing mask of 16, shows the progress bar, hides `actionRow` and disables both cards. Kind 2 resets a participant and then dismisses the popup. The default branch shows a toast and launches `DeleteAktivitasHarianJob` through `mn.a_2.b` on `xn.k_2.a`, and then dismisses. Null and lateinit checks go through `q8.e_2.j`, `.i` and `.q`. I cannot tell much from these names, and the sibling files are being moved off the same helpers.

The replacements are direct. `q8.e_2.j` becomes `Intrinsics.checkNotNullParameter`, `.i` becomes `checkNotNullExpressionValue`, and `.q` becomes `throwUninitializedPropertyAccessException`, with the `throw null` kept after it. The captured holders become `Ref.ObjectRef`, read through `.element`. The callback is a `Function4` called with `invoke`. The third constructor changes its signature to match, and DialogConfirmListener moves to `Ref.ObjectRef` in the same way. The PPM constructor takes `ConfirmationPopupBinding` in place of `ParticipantDialogBinding`, and the only thing it reads from it is `checkBox`.

Kind 1 is more than a rename. Instead of the static `submitCalnotroReport` with a default mask, I call the instance method `tooglePartisipasiPpm` and pass every argument explicitly, including the null. That method takes `oldNip` from the vital content where the old call took `userKey`. I need to confirm in the view model that this is the identifier the PPM endpoint expects, because it changes what gets submitted. The layout to hide is `addLabelLayout`, the name the existing assertion message already uses. I still need to check that `ProfileDetailBinding2` exposes that field.

For the delete path, I could keep a hand-built job object, but the delete logic lives as a suspend function, `deleteAktivitasHarianV2`, in `DeleteAktivitasHarianJobKt`. So I launch it with `BuildersKt.launch` on the view model's `CoroutineScope`, with `CoroutineStart.DEFAULT`, and pass a lambda that forwards the continuation. The old dispatcher `xn.k_2.a` was probably the main dispatcher, so I use `Dispatchers.getMain()`. That keeps the toast, the launch and the dismissal in the same order. The popup still closes without waiting for the delete to finish.

For edge cases, kind 0 must still do nothing when no callback is registered. It must read the item and index from the holder at click time and pass whatever the holder elements contain, possibly null. In kind 1, a missing location is still passed through unchanged. Any unset `rootViewModel` or `rootActivity` still ends the click with an exception before the submit, and an unset `binding` still ends it with an exception before the UI changes. Kind 2 still dismisses only after the reset is requested.

Tests should cover the following. For kind 0, check that `invoke` receives the current elements and the holder position, and that nothing happens when the callback is null. For kind 1, check that the checkbox state and `oldNip` reach `tooglePartisipasiPpm`, and that afterwards the progress bar is visible, `addLabelLayout` is hidden and both cards are disabled. Also check that an uninitialized `rootViewModel` throws. For the default branch, check that the toast appears, one coroutine is launched on the scope, and the popup is dismissed.